Tapping an entry in my trends list does not open the detail screen for that trend, and even where the click path runs, the detail screen may get the wrong trend. Tapping a row should open the detail view of exactly the trend that was tapped.

The listener setup wires closeButton, expressionButton and sendButton to this, but trendsListView never gets an item click listener. So the onItemClick handler, which builds an Intent to DetailSingleTrend, never runs from a row tap. That handler also takes the trend from holder.friendsTrend. That holder is probably whatever view holder the code grabbed last, which need not match the tapped row, especially once views are recycled while scrolling.

I will register this as the item click listener on trendsListView, next to the button listeners. In the handler I will read the entry from the AdapterView at the tapped position, cast it to FriendsTrendEntity, and put it in the bundle. I keep the key "com.yidinghuo.friendtrendentity" as it is, because the comment says DetailSingleTrend reads that exact key. I still need to check that the activity's onItemClick signature matches and that the adapter's getItem really returns FriendsTrendEntity; if the list has a header, the position could be offset. A test should tap different rows, including after scrolling, and check that the extra holds the matching entity.